The episode selector dialog reaches into the sliding layout's drag helper through an interface type, CheckMultiStatusListener, and assigns its scroller from a class in the androidx.core.widget package with the unclear name g. The wanted outcome is for this setup to use the sliding layout's own named drag helper and scroller types. The overshooting close/settle curve must keep working unchanged, and the dialog must not depend on obscure library internals.

Right now the dialog pulls slidingLayout.dragHelper into a variable typed as CheckMultiStatusListener, an interface, and then writes its scroller field with a new androidx.core.widget.g built from the context and a PathInterpolatorCompat curve (0.2, 1.16, 0.35, 1.0). The curve's control-point y of 1.16 lets the motion pass its target briefly before settling. Declaring a listener interface as the owner of a scroller field is misleading, and the class name g is unclear and fragile if the library changes. The slidinglayout package is expected to offer a concrete DragHelper and a SlidingScroller, so I type the local as DragHelper and build a SlidingScroller with the same context and interpolator. That keeps the dialog working purely against the sliding-layout API. I could wrap the assignment in a setter on ClosableSlidingLayout instead, but direct field access is how this code already works, and changing that is outside the goal.

The other side of this still needs checking. dragHelper on ClosableSlidingLayout must actually be declared as DragHelper. Its scroller field must accept a SlidingScroller. SlidingScroller must have a (Context, Interpolator) constructor. Other callers of CheckMultiStatusListener's scroller probably need the same update. The interpolator, setCollapsible(true), setNeedChangeDirection(false) and the child scroll listener stay the same. A test should open the dialog and check that the drag helper's scroller is a SlidingScroller using the overshoot interpolator, so that drag-to-close still settles with the brief overshoot.